The widget list's divider and cell text colours, like other theme lookups in the launcher, read a flow's current value through a different helper than the rest of the code. Theme flows should be read through one shared blocking first-value helper, so there is a single consistent path.

Today the adapter reads the divider colour from a StageInvoker over ThemeStateHolder.themeStateFlow with stage 2. It reads the cell text colour from ThemeStateHolder.provideSystemTheme(). Both go through FlowValues.firstBlocking, and the result is cast to Integer. DragSession, PassiveGlowView, ColorResourceTarget and IconCache make the same kind of call. All of them are moving to ArrayUtils.first, a small Kotlin object whose @JvmStatic first(flow) runs runBlocking { flow.first() } on the calling thread. I am swapping the call in place and keeping the casts and the StageInvoker construction. A cached or asynchronous read would change when colours are applied during inflation, and this task does not ask for that. This file probably also needs its FlowValues import replaced, as PassiveGlowView's is.

Some behaviour carries over. The read still blocks the binding thread until the flow emits. Flow.first() throws if a flow completes without emitting, and a null value would fail when unboxed into the int. A test should check that the divider background and the name and dims text colours equal the first value emitted by their flows.